Two problems in Cookie. Setting a value longer than the maximum keeps one character fewer than the limit allows; it should keep exactly the first MAX_VALUE_LENGTH characters. Comparing cookies fails when either one has no explicit domain, because a missing domain isn't treated as empty. Both cases should behave correctly.

Today setValue checks whether newValue is longer than MAX_VALUE_LENGTH, and if so takes substring(0, MAX_VALUE_LENGTH - 1). That is an off-by-one: the kept value is one character short of the limit, and the comment repeats the same mistake by calling it 4095. The fix is to cut at MAX_VALUE_LENGTH itself and correct the comment. Values at or below the limit already pass through unchanged, and I want that to stay true.

The domain comparison calls domain.length() and that.domain.length() directly. A cookie without an explicit domain probably has a null domain, and then the call throws. The code already treats zero length as "no domain", and the comment says that case falls back to comparing hosts. So the simplest fix is to map null to length 0, and the rest of the branching keeps working as written.

Tests should cover a few cases. A value of exactly MAX_VALUE_LENGTH stays whole. A value of MAX_VALUE_LENGTH + 1 is cut to MAX_VALUE_LENGTH. Comparisons should work with a null domain on this cookie, on the other one, and on both, without throwing.